The redeem-records fragment's handling of the time-picker result compares `resultCode` against a bare -1 and needs a comment to explain it. Readers should be able to see at a glance that only a successful pick updates the filters, without relying on a magic number.

In `onActivityResult`, the fragment checks `requestCode == ChooseTimeActivity.CHOOSE_TIME_REQUEST_CODE && resultCode == -1`, then resets `page` to 1 and reads `startTime` and `endTime` from the intent. The -1 is Android's `Activity.RESULT_OK`, but it only makes sense through the comment beside it. I will compare against `Activity.RESULT_OK` directly and import `android.app.Activity`. The constant carries the meaning on its own, so the comment can shrink to the part that still helps: a cancelled picker leaves the filters unchanged.

Behaviour does not change, because the constant equals -1. A cancel (`RESULT_CANCELED`) or any other code still falls through and leaves the state alone. The branch still dereferences `data` without a null check. That is unchanged and relies on the picker always returning an intent with OK. If there is a test, it should show that OK updates `startTime` and `endTime` and sets `page` to 1, and that a cancelled result leaves all three untouched.